Logging out can hang the app. When the logout hook clears the cached singletons, clearing one that holds a Retrofit-backed service never returns. Reset has to reliably drop the held instance and hand it back, so the next account starts fresh.

Right now `Singleton.reset()` calls `_flow.getAndUpdate { null }`, which is a compare-and-set loop on the `MutableStateFlow`. StateFlow compares with `equals`, and a Retrofit service proxy never equals itself. So when the held value is such a proxy, the CAS never succeeds and the loop spins forever. That is probably why logout stalls once `OpenAiApi` and the other API factories get reset through this class. Changing the `equals` of a generated proxy isn't possible, and skipping the reset for those services would leave one account's client in use for the next. Instead I'll read the value and assign `null` with a plain set inside `synchronized(this)`. That keeps the read-then-clear atomic with respect to other resets on the same instance, and the `getAndUpdate` import can go. I still need to check whether `getInstance` also relies on a comparing update.

The logout plugin now resets through each object's singleton or factory. It nulls the session on the returned `AiHostService` and also calls the new `OpenAiApi.reset()`. The initializer registers `LogoutResetPlugin` as the object itself. A test should hold a value whose `equals` always returns false, call `reset()` and check that it returns that value. A second `reset()` should return null, and the next `getInstance` should create a new instance.